The type held in MapActivity's passengersController field is being renamed from PassengersController to RideMarkerPresenter, so ProposalRequestCallback no longer compiles. The proposal request should keep sending the selected passenger count, or one when no controller exists, under the new type.

ProposalRequestCallback resolves the city for the pickup coordinates through fetchCityIfOnline. It then reads mapActivity.passengersController into a local typed as PassengersController and calls sendProposalRequest with that controller's getPassengersCount2(), or 1 when the controller is null. The field's type is moving to RideMarkerPresenter, so the import and the local's declared type here must follow. Otherwise this file no longer compiles. I keep the local's name and the null fallback as they are. The point is only to follow the type, not to change behaviour. I am also not renaming the field on MapActivity, since that would touch more callers than this task needs.

Whether RideMarkerPresenter still exposes getPassengersCount2() with the same meaning needs a check in that class. Every other reference to PassengersController in the project probably needs the same update. A test should confirm that the proposal request passes the presenter's count when it is set and passes 1 when it is null.